SViewPager and the pager adapters built on it refer to the support library's fragment pager adapter by a one-letter type, `p`, and a related activity type as `h`. Nobody can tell what these are. The code should name the support-library classes by their proper names, FragmentPagerAdapter and FragmentActivity, so it is readable and easier to maintain. Behaviour must not change.

SViewPager keeps its adapter in a field of type `p` and exposes `setAdapter(p)` and `getAdapter()` returning `p`. In setAdapter it makes one FrameLayout page for each item, looping up to `adapter.b()`. PagerSlidingTabStrip reads that adapter back, and the adapter classes in InsuranceActivity, ServiceActivity, FuelFillActivity and BackupRestoreActivity all extend `p`. From its use, `p` is the fragment pager adapter, but the name says nothing, and BackupRestoreActivity has the same problem with `h` for the activity. I will change the import and every type reference to FragmentPagerAdapter, and `h` to FragmentActivity, file by file.

The public signatures of SViewPager change, so every caller and subclass has to switch in the same step. Otherwise the build breaks. The calls such as `adapter.b()`, `l()` and `super.f(...)` stay unchanged. Whether those member names still resolve against the newly named types needs a check when compiling. Other one-letter types like `l`, `g` and `e` are left for later. A compile plus a quick check that tabs and pages still appear and switch is the main verification.